The app's activities still import several helpers from old top-level packages: the jump event, the spiritual fragment, file utilities, and a homegrown permissions module with PermissionUtils and SettingsDialog. The project is moving these into the app's own package tree and replacing the custom permission code with the standard EasyPermissions library. Code that imports the old locations will no longer build once those packages go away. The storage-permission check and the "open settings" prompt shown on API 23 before a download should keep working as before, and so should the startup root-path check.

Right now MainActivity checks write-storage permission with PermissionUtils.hasPermission in two places. The first is in onActivityResult, when requestCode is 16061 (the settings-dialog request code), where it retries pendingUrl. The second is in the API 23 branch before a download, where it stores pendingUrl and builds a SettingsDialog with a title, a message, and negative and positive buttons. LoadActivity makes the same check before it adopts the public "精读圣经" directory as root. JumpEvent and SpiritualFragment come from bare event and spiritual packages, and FileUtils comes from files. All of these modules are being folded into app.* or dropped, so the imports have to follow.

For permissions I am switching to EasyPermissions rather than moving PermissionUtils under app.*, because the library covers both the check and the settings redirect. The mapping is mostly one to one. hasPermission becomes hasPermissions, which is varargs, so the single permission argument still works. SettingsDialog.Builder becomes AppSettingsDialog.Builder, setMessage becomes setRationale, and create() becomes build(). The builder keeps the same title, rationale, and button strings. One thing I need to confirm is whether AppSettingsDialog opens with request code 16061, the value onActivityResult matches on. I believe that is EasyPermissions' default, which would explain why the old dialog used it, but I should verify it. I also need to check that AppSettingsDialog.Builder in the version we pull in accepts string resource ids for the negative and positive buttons.

Beyond this file, the Gradle dependency on easypermissions has to be added. Every other file that imports the old packages also needs updating, and the old modules have to be removed. To test this, I would deny storage on an API 23 emulator and start a download to confirm the settings dialog appears. Then I would grant the permission in settings, return to the app, and confirm the pending download starts.